The HTTP client logs every request and response in full, so passwords, verification codes and session cookies end up in the log output. Also, a blocking request is only registered for tracking after it finishes, so it cannot be cancelled while in flight.

In the `RetrofitHelper` constructor, the `HttpLoggingInterceptor` is set to `Level.BODY`, which writes full headers and payloads. Login and verification calls carry passwords and codes, and cookies travel in headers, so all of that lands in the logs. Dropping to `Level.BASIC` keeps the request and response lines, which is still enough to trace traffic, but drops headers and bodies. I prefer that to redacting specific headers, since the sensitive values also sit in bodies. I still need to look for any debugging workflow elsewhere that relies on body logs.

In the synchronous path, `call.execute()` runs before `addCall(TAG, requestCode, call)`. Because execute blocks, the call only reaches the cache after it has already finished, so anything that cancels calls by tag or request code cannot reach it during the wait. Registering it first fixes that. A test should cancel by tag while execute is blocked and check that the call aborts, and also check that the log level is BASIC.